The view holders in CommentSectionAdapter, and in the other adapters and activities of the app, still put an explicit cast on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CommentSectionAdapter, the CommentViewHolder constructor looks up avatar, userName, sendTime, supportNum, commentNum and commentCnt. Each result of itemView.findViewById is cast to ImageView or TextView. CommentTitleViewHolder does the same for line, icon, title and titleNum. Even line gets cast to View, which does nothing. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the right types, which means dropping the casts keeps the same static types. At runtime it is still an unchecked cast to the field type, so a wrong view id would still fail with a ClassCastException, just as it does now.

I'm applying the same mechanical cleanup across the other adapters and activities that follow this pattern. That includes CommentDetailAdapter, ChapterAdapter, DownloadChapterAdapter, LocalAudioAdapter and LocalAudioActivity, including its Activity-level findViewById calls. I'm not switching to view binding or another approach, because that would touch layouts and call sites well beyond a cleanup. The only edge case I need to check is a call site whose target isn't a typed field, such as passing the result straight into a method, where inference could become ambiguous. None of these are like that. The thing to confirm is that the build compiles and the screens inflate exactly as before. No new behaviour needs a test.